In the CNPJ handling of `FormFieldUpdater`, form values are written through an oddly named call, `i(null, value)`. A few lines away, `saveError` is written with `setValue`. The mix makes the CNPJ flow hard to read and review. That flow formats the number, clears the company and billing fields, re-applies the CNPJ and reports an invalid alphanumeric checksum. All writes in this path should use the same readable setter. Behaviour must not change: the same fields end up with the same values, in the same order, with the same error message.

When the CNPJ text changes, the updater formats it with `DocumentFormats.formatCnpj` and stores it on `cnpj`. In editing mode it then only calls `viewModel.refreshForm()`. Outside editing mode, a new CNPJ first has its value read back through `getValue()`. Then about two dozen fields are blanked: name, email, contact, phone, celular, notes, state registration, company and trade name, CNAE, activity, share capital, legal nature, size, and all the billing address and coordinate fields. `saveError` is reset and `enrichFromCnpj()` runs. For an alphanumeric CNPJ that fails `isValidCnpjChecksum`, a fixed message goes into `errorMessage`. Every one of these writes except `saveError` goes through `i(null, x)`. The purpose of that leading null argument is unclear from this code.

I want all of these writes to go through `setValue(x)`, which `saveError.setValue(null)` already uses on the same view model. That makes the whole path read the same way. The alternative is to leave `i(null, …)` in place and explain it with a comment. That would keep an opaque call spread over more than twenty lines, so I prefer the setter that is already in use.

The main risk is meaning, not syntax. I need to confirm on the field type that `setValue` does the same thing as `i(null, x)`. It has to update the value synchronously and notify observers the same way, rather than deferring the update or dropping the notification. The ordering matters in this block. The comment says the CNPJ is read before the clears and set again after them, before `enrichFromCnpj()`. If the new setter deferred the update, enrichment could see stale or blank fields. The line that sets the CNPJ again falls between the two blocks I am editing. I still need to check it and switch it too if it uses the old call. The same goes for the code that clears `errorMessage` after a passing checksum.

Beyond that line, I should search the rest of the class and its callers for other `i(null, …)` writes, so the file does not end up half converted. A nearby snapshot class is also gaining a `getFieldOrEmpty` alias next to `getOrEmpty`. That is part of the same naming cleanup and does not affect this logic.

A test should pin the behaviour that must survive. In editing mode, a typed CNPJ is stored formatted and nothing else is cleared. Outside editing mode, a different CNPJ leaves every listed field as an empty string and `saveError` as null. It also keeps the formatted CNPJ on `cnpj` and triggers enrichment after the clears. An alphanumeric CNPJ with bad check digits, whose digits differ from the previous value, sets exactly "CNPJ alfanumérico inválido (dígitos verificadores)." as the error message.